The Java feedback and dialog classes are full of Kotlin-runtime null-check calls (Intrinsics.checkNotNullExpressionValue) and depend on kotlin.jvm.internal. These calls add clutter and a dependency on Kotlin internals to plain Java code. Remove them and leave each dialog behaving exactly as it does now.

In FeedbackState, the background-clearing block looks up closeFeedBackIcon and feedback_send with findViewById and then calls setBackground(null) on each. Between those steps it asserts non-null with Intrinsics.checkNotNullExpressionValue, using labels like "mDialogView.feedback_send". These assertions carry no logic of their own. If a lookup returns null, the setBackground call that follows throws a NullPointerException anyway. The surrounding catch (Exception unused) swallows that just as it would swallow the Intrinsics exception, so the observable result is the same.

I'll drop both checks and the kotlin.jvm.internal.Intrinsics import. I won't swap them for Objects.requireNonNull, because that would only restate the same failure. The same cleanup applies to FeedbackViewStyler, FeedbackTextWatcher, FeedbackOpenListener, DismissClickListener, VpnToggleListener and VpnStatusView. In FeedbackOpenListener, the FirebaseAnalytics.getInstance call stays as a bare statement so its side effect is kept. VpnToggleListener still uses checkNotNullParameter, so its import probably stays, and VpnStatusView needs a look. A test should confirm that the backgrounds are still cleared and that a missing view is still swallowed silently.